The terms-and-conditions view model factory no longer fits the rest of the dependency-injection code. It still implements an ad-hoc `injection.Factory` and keeps its dependencies behind `providers.Provider`. Its fourth slot also expects the old Magnolia literals use case and its dedicated factory class, while the neighbouring factories and the use-case provider now use Dagger's `Factory` and `javax.inject.Provider` and build the renamed literals use case. I want this factory to compile and wire up against those same standard types. The terms screen should keep receiving the same four dependencies, in the same order, on every `get()`.

Right now the factory holds four providers typed as `providers.Provider`. They cover the dangerous-goods Magnolia details use case, the passenger lists use case, `SharedPreferencesUtil`, and `MagnoliaLiteralsUseCase`. On every `get()` it pulls one value from each and passes them positionally into `TermsConditionsViewModel`. The class itself claims `injection.Factory`. The constructor takes the literals slot as a concrete `MagnoliaLiteralsUseCaseFactory` and assigns it straight into a provider-typed field, so it only compiles if that factory class is itself a provider.

That assumption is what breaks. Around this class, the other factories now implement `dagger.internal.Factory` and take `javax.inject.Provider`. That includes `UseCaseFactoryProvider`, `CompletePassengerInfoViewModelFactory` and `PairProviderFactory`. `UseCaseFactoryProvider` now builds `GetMagnoliaLiteralsUseCase` in its literals branch. `MagnoliaLiteralsUseCase` is no longer what the rest of the graph produces, so this factory is left pointing at types the other factories no longer use.

The fix is to move this class onto the same vocabulary. It should implement `dagger.internal.Factory`, and all four fields and constructor parameters should become `javax.inject.Provider`. The literals slot becomes `GetMagnoliaLiteralsUseCase`, and the constructor should accept a `UseCaseFactoryProvider` where it used to take `MagnoliaLiteralsUseCaseFactory`. One alternative is to widen that last parameter to a plain `Provider`, as `forHomeQRCode` now does. I keep the concrete type instead, because it mirrors how `CompletePassengerInfoViewModelFactory` still pins concrete factory classes for some slots, and it keeps callers unchanged in shape. The assignment into a `Provider<GetMagnoliaLiteralsUseCase>` field only compiles if `UseCaseFactoryProvider`, through `dagger.internal.Factory`, is a `javax.inject.Provider`. That is probably the case with Dagger's `Factory`, but I need to check the generic signature actually lines up, because the class declares a raw `Factory`. If it does not, I'd get a raw-type warning or an error at that assignment.

The ordering risk the class already warns about still applies. The field names do not match their contents: `contextProvider` holds the literals use case, and `bookingProvider` holds the preferences util. The view model arguments are positional, so I must change only types and leave every argument in its current slot. Swapping two same-typed providers would compile but wire the wrong dependency. A `UseCaseFactoryProvider` handed in here must also be the instance pinned to the Magnolia literals id, not another id such as the home QR code one. Otherwise its `get()` returns something else, and the failure only shows up at runtime inside the view model. The Javadoc on the constructor still says the factory "must implement providers.Provider", and that wording needs a look once the types move.

Beyond this file, whatever builds `TermsConditionsViewModelFactory` has to pass `javax.inject.Provider` instances and a literals-configured `UseCaseFactoryProvider`. That is probably a module or component wiring class, and I need to find and update it. `TermsConditionsViewModel`'s constructor must take `GetMagnoliaLiteralsUseCase` as its fourth parameter, and I need to confirm that too.

A test should build the factory from four stub providers and call `get()`. It should check that each stub is queried once per call, and that the view model receives the dangerous-goods use case, the passenger lists use case, the preferences util and the literals use case in that order. A second call should read the providers again rather than reuse the earlier values. One more case should pass a real `UseCaseFactoryProvider` set up for literals and confirm that it yields a `GetMagnoliaLiteralsUseCase`.